The two YesNoListener classes used by ChangeMachineDialogFragment's asset-association observer have names like ObserveAssetAssociationPostClosure1x1 and 1x2. These say nothing about what the listeners do, which makes the dialog wiring hard to read and maintain. They should be renamed after their behaviour.

In the asset-association observer, the AssetAlreadyInUse branch builds a warning dialog whose callback is ChangeMachineDialogFragmentObserveAssetAssociationPostClosure1x1. That callback takes the fragment, and its yes option calls toggleProgressIndicator on the fragment, probably to go ahead with the association. The LicenseFailed branch uses ChangeMachineDialogFragmentObserveAssetAssociationPostClosure1x2, whose yes option is an explicit no-op. The numeric suffixes don't say what either does. I'll name them after their behaviour: ChangeMachineDialogFragmentAssociateOnYesListener and ChangeMachineDialogFragmentNoOpYesNoListener. I'll keep the fragment-name prefix so they still sort next to the dialog that owns them.

This is a pure rename. The class bodies, constructor parameter and YesNoListener contract stay as they are. The fragment call sites and the two class files both change, and the files get renamed to match. I still need to search the project for any other references to the old names, including tests. No new behaviour needs testing. Any existing test of the AssetAlreadyInUse and LicenseFailed dialogs should keep passing, and a compile check confirms no stale references remain.